The relevant-items fragment on the business detail screen no longer builds. The shared fragment base class now expects the view model and layout id as overridable functions, not properties. The fragment's view model also no longer accepts its id through plain property assignment. The fragment needs to follow both contracts so the module compiles again, with no change to the product and order tabs.

Right now the fragment overrides `viewModel` and `layoutId` as read-only properties and passes `viewModel` to `observableToastAndSnackbar`. When the shared detail arrives, it assigns `mViewModel.id` and then runs `queryProduct` and `queryOrder`. The base class now declares these members as functions, so the property overrides match nothing and the build fails. The same mismatch probably shows up in every screen built on `BaseFragment` or `BaseActivity`. Those screens get the same treatment: override `getViewModel()` and `getLayoutId()` as functions, and call `getViewModel()` wherever the old property was read. I will not keep a property next to the function as a shim, because that gives two ways to reach one value.

The id assignment has to go through `setId(it.id)`, since the view model probably offers only a setter now. The comment about ordering still applies: the id must be set before either query runs, because both queries read it from the view model. A check should confirm three things. The fragment inflates `busi_fragment_relevant`. Toast and snackbar events are still observed. A detail emission triggers both queries with the new id already in place.